The street shop search screen (LanzhiStreetShopSercActivity) no longer lines up with the view ids in its layout. The code reaches for views through binding names that the layout does not provide, so the module does not build and the screen cannot be opened. Other screens in the street module have the same mismatch. The screen should work as it did before: back arrow placed below the status bar, list with pull-to-refresh and load-more, keyword search, the confirm button's selected and unselected look, and the empty-state toggle. The fix should only reconnect the views, with no change in behaviour.

The activity takes every view from `bindingView`, the data-binding object generated from its layout. Right now it uses `backButton`, `recyclerView`, `refreshLayout`, `searchInput`, `confirmButton` and `emptyView`. The generated fields come from the view ids in the XML, and the layout this screen binds to probably uses other ids: `tvTopLeft`, `rc`, `smartRefreshLayout`, `etInput`, `topRightBtn` and `tvNodata`. Because of that, every use of the old names fails to compile. The same thing happens elsewhere in the street module. `StreetHomeFragment` moves to `view`, `textView1`/`2`/`3`, `linearLayout1`/`2`, `relativeLayout2` and `smartRefreshLayout`, and `StreetImagePreviewActivity` moves to `backImage` and `titleText`. So this is a module-wide realignment, not a one-off.

I can fix this from either side: rename the ids in the XML back to the descriptive names, or point the Kotlin at the ids the layouts have now. The descriptive names read better. Still, the other street screens are being brought in line with the existing layout ids, and a layout can be shared or referenced from other places (styles, includes, other activities) that I would have to hunt down. Keeping the layouts as they are and updating the code is the smaller and more predictable fix, so I map each old name to its new field and touch nothing else.

The mapping has to be exact, because several of these views take part in state logic, not only click wiring. In `initView` the top margin goes on the back arrow, now `tvTopLeft`. Its layout params are cast to `ViewGroup.MarginLayoutParams`. That cast only works if the parent of `tvTopLeft` gives out margin params, so I still need to look at the XML to confirm it sits in a suitable container; a `ClassCastException` at startup would be worse than the build error. The adapter and `LinearLayoutManager` go on `rc`. The refresh/load-more listener goes on `smartRefreshLayout`. `textChanges` hooks onto `etInput`, and `clicks` hooks onto `tvTopLeft` to finish and onto `topRightBtn` to return the selected row's result.

`updateConfirmButton` sets the background on `topRightBtn`: `bg_blue_14dp_ffbad9fd` when `selectedIndex == -1`, otherwise `bg_blue_14dp_ff1882fb`. `onShopListChanged` calls `setEnableLoadMore`, `finishRefresh` and `finishLoadMore` on `smartRefreshLayout`. It then swaps `tvNodata` and `rc` visibility depending on whether `viewModel.shopList.size > 0`, and calls `locateSelectedShop()` before `setList` in the non-empty branch. None of these conditions, drawables or call orders change; only the receiver names do.

One edge case matters for the wiring. `tvNodata` has to be the view that overlays or replaces the list, and `rc` has to be the RecyclerView inside the refresh layout. If I mix those two up, the empty state would hide the wrong thing. I also have to check that `topRightBtn` is the view that should change background and not a text child inside a wrapper. Beyond this file, the street home fragment and the image preview activity need the same treatment. Whatever other street screens use binding fields should be checked against their layouts too.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should open the screen with a `lzjid` extra and confirm the following. The back arrow's top margin equals the status bar height plus 8dp, and tapping it finishes the activity. An empty result shows `tvNodata` and hides `rc`, and a non-empty result does the reverse. The confirm button shows the light background while nothing is selected and the darker one after a row is tapped. Confirming returns the tapped row's dpid and dpmc. Pull-to-refresh and load-more each end their spinners once the list updates.